The helper utility keeps several separate "keyboard is up" flags under different names, each written by a different screen or detector. Code that reads one flag never sees updates written to another. I want one shared soft-keyboard visibility state that every detector updates and every consumer reads consistently.

In this decorator, detectKeyboard sets WwUtil.isKeyboardShowing to whether windowHeight exceeds KeyboardHeight.minHeight, and clears it when nothing covers the bottom. KeyboardHeightProvider writes the same isKeyboardShowing, and TcntDocCommentPanelView reads it. DocPreviewActivity instead uses isKeyboardVisible, and CloudDiskCommentActivity uses isKeyboardShown. These are three separate fields with the same meaning, so the state depends on which detector happened to write it. I am folding them into one WwUtil field, isImeShown, rather than syncing three fields, because keeping copies in step is the problem to begin with. I keep each detector's own threshold as it is. WwUtil needs the new field and must drop the old ones. Every use across the app has to move in the same change, or it won't compile.

One side effect: DocPreviewActivity.finish() resets the flag to false. That reset now clears the one flag every screen shares, so that path is worth a look. A test should check that after detectKeyboard runs in either branch, the flag that comment panels read matches the result, and that no reference to the old names remains.